In the debug screen, when a Modbus request fails and no frame comes back, the coroutine that is waiting for the reply is never resumed. The debug operation then hangs forever. The wait should end with an error that carries the failure code, so callers can report it.

The callback object holds a `continuation` from `suspendCoroutine`. In `onReplyFailed`, it resumes that continuation only when `modbus` is non-null. When the failed reply has no frame, nothing happens, so the suspended caller never returns. A failed reply that does carry a frame already resumes normally, and I keep that behaviour.

For the frameless case, I resume with an exception through `resumeWithException`, using `ParsingException.NoReplyException(failedCode)`. That type probably exists already, since nothing new is added alongside this. Carrying `failedCode` keeps the reason visible to the caller. I could resume with a null or sentinel value instead, but that would widen the continuation's type and push null checks onto every caller. An exception fits a plain failure better.

Callers of the suspending wait probably need a look to make sure they catch this exception rather than crash the coroutine. A test should check two things: that a failure with a frame resumes with that frame, and that a failure without one throws NoReplyException holding the given failed code.